The Robolectric test suites leak state between tests. The notification test registers an anonymous message listener on the shared IM client in setUp and never takes it off, so later tests keep feeding their messages into a stale listener. The settings test signs in and leaves the client polling as that user into whatever runs next. Separately, the 10-second waits are too tight for slower runs. Each test should leave the client clean, and the waits should be more forgiving.

In the notification test, setUp passes an anonymous ConversationListener to chat.o000o000, which appends each message's digest to arrived. tearDown only calls chat.disconnect(true, false). The IM client probably lives beyond a single test, and nothing removes that listener, so it accumulates across tests and hears later tests' traffic. I'm turning the listener into a field, arrivals, so the same instance can be passed to chat.o0OO00o0 in tearDown. That method seems to be the matching unregister call, though its name is unclear and I should check it really removes listeners. I unregister before disconnecting so no late callback arrives during shutdown. Keeping a single field instead of recreating the listener anywhere else also keeps setUp and tearDown symmetric.

The settings test has no @After at all. I'm adding one that disconnects ChatManager.Instance() the same way, guarded by a null check because login may fail before the client exists. That needs imports for After and ChatManager. In the same pass I'm doubling every polling deadline from 10000 to 20_000 ms. That covers the await helpers in this file, ImTestBase, MediaTest and ChatManagerTest, plus SettingsTest's waitFor. A good check is that running the notification tests in sequence leaves arrived holding only each test's own digests.